The screen-test helper classes for tasks, chat, the main screen and the personal tools each keep their own copy of the same small helpers. These helpers host a fragment, lay a list out and read its rows, wait for a row count, read a view's text, wait for requests to settle, and check which screen was started next. The copies have drifted apart: the chat copy lays lists out at a fixed height and checks the started screen differently. I want one shared set of these helpers that every screen-test class uses, so that a fix or tweak applies to all test suites at once.

Today TaskScreens, ChatScreens, MainScreens and PersonalScreens are standalone classes. Each defines its own static rows, waitRows and text, and most also define settle, host and started. The bodies are nearly identical, and they already call TestBackend.waitFor. The one real divergence is in ChatScreens. Its rows measures the list with an exact height of 40000 and lays it out to 40000, where the others measure height UNSPECIFIED and use the measured height. Its started asserts with assertEquals on the component name, takes a bare Class<?>, and would throw a NullPointerException if nothing had been started. TaskScreens' started instead throws an AssertionError with a readable message and checks for null first.

TestBackend is already the shared base every test touches, and it already owns waitFor. So I am moving the helpers there as public static methods and making each screen class extend TestBackend. Callers keep writing rows(list), settle() and so on unqualified, so no test body needs editing. A separate utility class would force either static imports or qualified calls everywhere. I am taking the UNSPECIFIED-height layout and the null-checking started as the common forms. TestBackend needs the imports these helpers use: Activity, Intent, View, TextView, the fragment and RecyclerView classes, OkGo, Robolectric and the list types.

Some things stay per class. ChatScreens keeps text(Activity, int), data, open, startedForResult and its send helper. PersonalScreens keeps its text(Activity, int) overload, which sits beside the inherited text(View, int) through ordinary overloading. TaskScreens keeps loadMore and its backend-state lookups. MainScreens keeps its own started; as a static it simply hides the inherited one, and I should look at whether it differs enough to be worth keeping. The now-unused imports in the four classes should be cleaned up.

The risky point is the chat lists. With UNSPECIFIED height, a RecyclerView's layout manager should probably lay out every item. If some chat list does not, findViewHolderForAdapterPosition will return null and rows will fail with a NullPointerException. So the chat tests that read many rows are the ones to re-run carefully. Chat tests that expected a failing started to report via assertEquals will now see an AssertionError naming the expected class, which is the same failure in a clearer form. The existing task, chat, main-screen and personal suites should all pass without any change to their test bodies, and that is what pins this refactor down.